Both image-sharing helpers write a bitmap to a cache PNG file and then close the output stream by hand. If compressing or flushing throws, the close never runs and the file handle leaks. The stream should be closed in every case, whether the write succeeds or fails, and the sharing behaviour should otherwise stay as it is.

Each of the two sharing helpers creates the image directory, opens a FileOutputStream on a fixed file name ("shared_all_image.png" in one, "shared_image.png" in the other), and compresses the bitmap as PNG. It then calls flush and close. The catch block only handles IOException. If compress or flush throws, whether an IOException or anything else, the control flow skips close and the descriptor stays open until finalization. Over repeated shares that adds up.

I'll wrap the compress and flush calls in Kotlin's `use` on the stream, so close always runs and any IOException still propagates to the existing handler, which logs it. I prefer `use` to a hand-written try/finally because it is the idiomatic form and it also handles exceptions thrown by close itself. The FileProvider URI lookup stays after the block, as it was. Nothing else needs to change. A useful test has compress throw, with a spy or fake stream, and checks that close was still called and that no URI is returned.